The pager code in the position screen, and its sibling screens and list fragments, carries small bits of dead or obscure code. Examples are a throwaway array allocation, a temporary variable returned immediately, and a bare -1 used for layout size. Tidy these up so the code reads clearly without changing behaviour.

In AnatoPositionActivity, pageRange is given a new int[2] and is then overwritten by the next statement, AppLinks.getPositionRange(mode), so that first allocation does nothing. The adapter method a() stores createPageView's result in a local only to return it. The page view is added with addView(view, -1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. I'll drop the dead allocation but keep the half-open range comment, return createPageView directly, and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the comment isn't needed.

The constant's value is -1, so layout behaviour stays the same. The same patterns appear in AnatoActivity, PositionListFragment and SystemListFragment, so I'll fix them the same way. In the list fragments, newText.toString().trim() on what is probably already a String becomes newText.trim(). I should check newText's declared type before dropping toString. No new test is needed beyond confirming that pages still fill the pager and filtering still works.